The receipt-sharing test in FragmentExtensionsTest only checks that a chooser wrapping an ACTION_SEND intent is started. It never checks which thread launches the activity. A regression that starts the chooser off the main thread would still pass. The test should catch that.

Today ReceiptFragment is a bare Fragment whose onCreateView returns a FrameLayout. The test runs the share extension and then reads shadowOf(activity).nextStartedActivity. From there it asserts the chooser action and the wrapped ACTION_SEND intent. That proves an intent is fired, but not where it came from. The share path probably does some background work, such as writing the receipt file. If it ever called startActivity from a worker thread, Robolectric would still record the intent and the test would stay green.

I'll override startActivity(Intent) in ReceiptFragment. The override records whether Looper.myLooper() equals Looper.getMainLooper() into a nullable Boolean, then calls super. I keep the field nullable and assert it equals true, which also fails if startActivity was never called. Checking the activity instead would miss calls that go through the fragment. The assertion runs right after fetching the chooser and before the existing checks. No production code changes.